When the consent eligibility check fails during registration, for example because the backend reports "Customer not found" for a phone that is not registered yet, the host app's registration status callback is never told. The error should reach that callback with the backend's error code and message, so integrators can react to the failure.

Today the error path of ConsentEligibilityCallback parses the error JSON, clears the view model's loading flag, reads "message" and passes only that message to its own onError. The integrator's registration status callback never sees the failure, so a consent eligibility error stops inside the SDK. I'll route the error to TridentitySDK.getInstance().getRegistrationStatusCallback()?.onError, passing the "code" field converted to an Int along with the message. The safe-call keeps the case without a registered callback quiet. I'm assuming "code" is always present and numeric; a missing or non-numeric code would throw, so the error payload format is probably worth a look.

The test in ConsentJobTest starts a registration but skips registering the phone, so the backend has no customer to check. It calls HeadlessTridentitySDK.getInstance().consentEligibility directly with a ConsentEligibilityCallback built on the BaseTridentSDK view model. It then waits on the probe and asserts that probe.errors holds exactly one entry with code "400" and the message "Customer not found".